The BFlow test editor's quick fix for an unused variable has no end-to-end coverage. The UI check should show that an unused variable in a test script gets a problem marker with the right message, that its fix is offered, and that running the fix removes the variable from the saved file.

Today BFlowTest reads the properties IdeRun collects from the BFlow UI check. It asserts no bflow.errors, the Actions page rows after the XML edit and after the paste, and a single "true" for bflow.xmlSaved. That covers S-27 only. The quick fix (S-87) could stop working without any test noticing. Rather than add a new check that would open another editor on another script, I extend the existing flow. The XML edit now also types a Variables block with an unused variable, unusedvar. After the paste is saved, the check runs the fix on that variable's problem marker and saves again.

Because the saved XML is now checked for both the typed action and the variable, bflow.xmlSaved becomes "true, true". The test should fix the exact marker message and fix label, joined as "Variable 'unusedvar' is not used. -> Remove unused variable". That shows the marker is raised on the saved file and the right resolution is chosen. bflow.fixSaved must be "true", meaning the file's test XML no longer holds the variable. The Start Session and Close Session rows still have to be expected as before.